When playback stops, the scrolling tip text keeps animating in the background. It runs forever, and every time a new tip starts, another infinite animation is stacked on top. The tip animation should stop cleanly when playback stops or a new tip begins, so no leftover animators keep moving the view or wasting resources.

Right now the tip method builds an ObjectAnimator on fragment.tipView's translationX, from 0 to the parent's width. It uses RESTART mode, INFINITE repeat and a 2000 ms duration, then starts it and drops the reference. onPlaybackStopped hides tipContainer and calls tipView.animate().cancel(). That only cancels the ViewPropertyAnimator, not this ObjectAnimator, so the infinite animator keeps running. Each new tip also starts another one that fights the old one over translationX.

I'll keep the running animator in a field on FragmentCallback. Before starting a new animator I cancel the previous one. In onPlaybackStopped I cancel it and set the field to null before resetTipAnimation runs, so the reset isn't undone by a still-running animator. Cancelling a null field has to be guarded. A test should check two things: after onPlaybackStopped no animator is still running on tipView, and showing a tip twice leaves exactly one animator active.